The app's startup code still calls a setter method on ApiResponseParser to install the 401 handler and a getter method on ConfigManager to read the API URL. Those classes now expose these as Kotlin properties, so startup needs to use the property forms to compile and stay consistent.

In the application's onCreate, step 6 installs the 401 handler with ApiResponseParser.setUnauthorizedHandler and a lambda that calls loginRequiredNotifier.notifyLoginRequired(). The startup log reads the URL through configManager.getApiUrl(). Since no other code file changes here, I infer that ApiResponseParser already has a mutable unauthorizedHandler property and ConfigManager already has an apiUrl property, and that these explicit method calls are the mismatch. I still need to check both classes to confirm the names and that no explicit setter or getter methods remain.

The fix is to assign the same lambda to ApiResponseParser.unauthorizedHandler and to read configManager.apiUrl. I want to keep the assignment in its current spot, before restoreNetworkToken and before clipboardShareMonitor.start(). The existing comment depends on that order so that a 401 from the monitors' requests reaches the notifier. A test should confirm that a 401 response still calls notifyLoginRequired once the app has started.